Scheduled Chime jobs cannot be set up correctly today. The dependency factory that should hand out the job-wrapper factory builds an unrelated work-queue object instead, so the wrong type comes back. The wrapper factory also still supplies the old executor-API dependency and not what the job wrapper now needs: a blocking coroutine context, phenotype context initialisation and client streamz metrics. It also rejects any provider that is not one particular concrete factory class. I want the wrapper factory to take and pass on exactly the wrapper's current dependencies, to accept any provider, and to be what the dependency factory returns.

Right now `GnpJobChimeWrapperFactory` holds four providers: context, background context, a `ChimeExecutorApi` provider and a clearcut logger provider. The constructor null-checks each one through `getClass()`, so a missing binding fails early. `create` then casts the context provider to `ApplicationContextModule_ProvideContextFactory` and the background provider to `GnpNonTikTokConcurrentModule_ProvideBackgroundContextFactory` before calling `get()`. Any other `Provider` implementation, such as a test double or a differently wired binding, fails with a `ClassCastException`. The logger value is cast to the concrete `ChimeClearcutLoggerImpl`, which ties the factory to one implementation.

The bigger problem is in `GnpJobChimeWrapperFactory_Factory.get()`. It returns a `WorkQueue` built from the providers, with streamz in the fifth slot and a null after it. That factory never produces a `GnpJobChimeWrapperFactory`, so whatever injects it gets the wrong type. It already holds blocking-context, streamz and phenotype providers, which tells me the wrapper's dependency set has moved on. The wrapper now wants a background and a blocking `CoroutineContext`, a `ChimeClearcutLogger`, a `GnpPhenotypeContextInit` and a `ClientStreamz`, and no longer an executor API. I still need to confirm that `GnpJobChimeWrapper`'s constructor takes exactly that order: context, background, blocking, logger, phenotype init, streamz, then the task, string and int.

So I'll drop the executor-API provider and add blocking-context, phenotype-init and streamz providers. The constructor will take six providers and keep the same `getClass()` null-check pattern for each, so construction still fails fast. In `create`, I'll call plain `get()` on every provider and cast the resulting value to the interface type: `Context`, `CoroutineContext`, `ChimeClearcutLogger`, `GnpPhenotypeContextInit`, `ClientStreamz`. That removes the concrete-factory casts instead of adding more of them for the new slots. This matches how the other factories in this set now read their optional providers through `javax.inject.Provider` rather than a specific generated provider class. Casting the logger to the interface also lets any logger binding work.

On edge cases, the logger value and `chimeTask` stay wrapped in `Objects.requireNonNull`, while `str` and `i` pass through unchecked as before. The new values (blocking context, phenotype init, streamz) and the context and background values are cast but not null-checked. A provider that yields null for one of those reaches the wrapper as null. Whether the wrapper tolerates that probably deserves a look. A wrong value type now fails at the value cast rather than the provider cast.

The other piece is the generated `_Factory`. Its `get()` must return `GnpJobChimeWrapperFactory` and pass the six providers, not their values, in the constructor's order. It still builds a fresh instance on each call. The unused `WorkQueue` import goes away. Any other module or component that constructs `GnpJobChimeWrapperFactory` directly, or binds the executor API only for it, also needs checking.

Tests should pin down several things. Constructing with any null provider throws immediately. `create` hands each provider's value to the matching wrapper parameter, so swapping background and blocking contexts would be caught. Arbitrary lambda-style `Provider` implementations work without a `ClassCastException`. A null logger or null task throws. Finally, `GnpJobChimeWrapperFactory_Factory.get()` returns a `GnpJobChimeWrapperFactory` and a new one on each call.